The phone-number field on the login screen builds its grouped display, such as "138 1234", through throwaway local variables holding each piece. This is cleanup: the formatting code should read more directly, and what the user sees while typing must not change.

In the TextWatcher for shouJiHaoMa, when a single character is added (count == 1) and i is 4 or 9, the code takes subSequence(0, 3) and subSequence(3, i) for the first case, or (0, 8) and (8, i) for the second. It turns each into a String stored in a local, joins them with a space, and calls setText. The locals named substring and substring1 add nothing. I plan to put the two subSequence calls straight into the concatenation. String concatenation calls toString on each CharSequence anyway, so the resulting text is the same and no explicit toString is needed.

The split points and conditions stay exactly as they are. Deletions and pastes still match neither branch, as the comment says. A test should type digits one at a time and check that the field reads "xxx xxxx" and then "xxx xxxx xxxx" at the same moments it does now. I'm applying the same inline cleanup in the other screens that are being tidied alongside this one.